Several ways of reaching a page in the music app either don't work or aren't covered by tests. A music.youtube.com link should open the page the server resolves it to, or show a toast saying it couldn't be resolved. Entity commands, lists of commands and section reloads need to be honoured. The library's selector should lead to Downloads. Artist, album and chart pages should each get the header their kind of page calls for, with back navigation working through them. Without this, links and in-page actions dead-end, and detail pages all look alike.

Today a detail page (artist, album or playlist) inflates the generic browse layout with a titled toolbar and a back arrow, whatever kind of page it is. The tests in this class cover tab switching and onboarding, but nothing checks the other ways a page gets opened. I'm reworking the detail fragment to choose a treatment from the browse model. A charts section gets the charts header. A browse id starting with "VL" gets a black bar carrying the page title. Anything else gets a black header that titles itself from the response. That choice of header is what the new header test has to confirm.

For deep links I want the activity, built with an ACTION_VIEW intent on a channel URL, to land on a GenericFragment that shows the resolved content. A later handleIntent with a channel the server doesn't know should show the url_resolver_failed string as a toast. Entity commands follow the same pattern. An unknown id gives a navigation_unavailable toast, and a known one such as "MPREtides" opens a page whose browseModel carries that id. I'm checking toasts through ShadowToast's latest text rather than through any internal state, so the assertions stay tied to what the user actually sees.

The iterate-commands case is the subtle one. One iterate command holding two browse endpoints should run a single child per navigate call, in order, and wrap around. Three calls should therefore show "UCaurora", then "UCcedar", then "UCaurora" again. Running all the children at once, or stopping after the last, would fail that loop. That is the reason for three calls and not two.

Section reload needs a new ReloadEndpoint. Its bitField marks which parts are set: bit 1 for the section id and bit 2 for the reload context. ReloadSuccessHandler copies both into a ReloadRequest along with the view mode it has read, then sends the request on through the account provider. The test creates an empty playlist and opens it, and checks that the empty-state message appears. It then adds a song on the server and dispatches a reload with bitField 3. After the looper idles, the same page view should show the song and no longer show the empty message. Checking the same view object proves the section refreshed in place rather than a new page being pushed.

The library selector is a Spinner among the page's touchables. Its first entry should be "Library" and its second "Downloads". Selecting position 1 should open "FEmusic_offline" with a "No downloads yet" message. For headers, an artist page should show its name in entity_header_title over an app bar with a clear background (colour 0), and its subscribe button should add the channel to the server's subscriptions. An album should show "title • artist" in toolbar_title on black_header_color. A chart should show the collapsing background container and its content. Its toolbar's image button should go back to the album, and two more back presses should return the very same home fragment instance.

Other pieces have to move too. The detail layout now needs a CoordinatorLayout and AppBarLayout, the fragment gains icon provider and device capability fields plus a HeaderListener role, and the command router needs handlers for the entity, iterate and reload commands. RowsTest probably also needs its helpers updated so it finds rows on real pages rather than building them by hand. The new tests need Intent, Uri and ShadowToast imports here.